A frame animation that has finished (frame 65535) keeps moving when advance is called again, when it should stay finished and report not playing. Copies of a sequence-driven animation also do not play the same sequence as the original. Both should behave consistently.

Today advance only bails out when paused or when the tick repeats. A finished animation, whose currentFrame is 65535, still goes through the delay and stepping logic on each new tick. Presumably this can step it off the finished marker or flip the playing state. The simplest fix is to treat 65535 like a pause in the same guard, so a finished call returns the playing flag unchanged. I prefer that to adding special cases deeper in the mode-specific stepping, because there is one place to keep it correct. Separately, copy carries over frames, frameDelay, mode, loopCount, parent and the current frame, but not sequence or sequenceIndex. A copy of a sequence-mode frame therefore probably lacks its sequence. I'll copy both fields before setLoopCount and setFrame run.

A test should set loop count 1 on a ping-pong frame, a sequence frame and a copy of the sequence. It should advance all three past their end, then assert that advance returns false and the copy's frame is 65535.